The connect and property-info code in the Oracle Sales Cloud driver is hard to read because many names say the wrong thing. A variable called like a connection actually holds the product's property table, the real connection wrapper has an awkward name, and "provider" and "jdbc" labels are swapped between lists, URLs and parsed tables. There are also needless casts and an unused local. I want the names to match what each value holds and the clutter gone, so the code is easier to follow and review. Driver behaviour must not change at all.

In connect, the PropertyReader returned by ProductProperties.forProduct is stored in a variable named oracleSalesCloudConnection. It is a forward cursor over the product's property table. Its non-null state switches defaulting from the fixed list to that table, and the defaults loop reads columns 0 and 3 from it. Further down, the real wrapper around the ProviderConnection is called oracleSalesCloudLibraryConnection. A reader sees "connection" twice and has to work out which one is the connection. The fix is to call the reader productProperties, and buildPropertyInfo's parameter too, which reads columns 0, 3, 4, 5 and 6. The wrapper then gets the plain name oracleSalesCloudConnection. That reuses an existing name, so I have to rename both sites consistently and leave no stale reference behind.

The list from getKnownConnectionProperties is named providerPropertiesList. The comment above it calls these JDBC properties, and the final loop passes them with a null default as "JDBC-level names". The "provider" prefix is also easy to confuse with the providerProperties Properties object used alongside it. I'll call the list jdbcPropertiesList. In both key loops, propCheckValue is the output of normalizePropertyName and is then used as the storage key in providerProperties, suppliedConnectionProperties and connectionProperties. So normalizedKey describes it better than a name suggesting a check. In getPropertyInfo the naming is inverted. jdbcURL holds the URL with its prefix stripped, which connect calls providerUrl. jdbcPrefix holds the whole lowercased URL, which connect calls jdbcUrl. I'll align both with connect's names. The Hashtable parsed from the URL there is also named providerProperties, clashing with connect's Properties of that name, so urlProperties fits it.

I'm deliberately not restructuring anything: no extracting the duplicated default lists, no changes to how aliases are matched. The comments already warn that getPropertyInfo's defaults mirror connect's. Touching logic in the same step would mix a behavioural risk into what should be a mechanical, reviewable rename.

The casts are the other clutter. connection is cast to ProviderConnection at declaration and again at every use. Once the declared type is ProviderConnection, the repeated casts inside the logging block do nothing. The cast on the result of ConnectionFactory.getInstance().open should also go, but only if open already returns ProviderConnection. I still need to check its signature, and if it returns something wider, the single cast at the assignment must stay. The cast on driverInfos.get(i) is probably redundant if driverInfos is a typed list of ConnectionProperty, and I should confirm its declaration. The cast on toArray is redundant because the array passed to it is typed as DriverPropertyInfo[]. The (Object) cast in putPropertyWithDefault is redundant. In createPropertyInfo, propertyValue is a String, so calling toString on it adds nothing, and the null guard already covers null. I'll rename variableName to name there as well. Finally, revisedChoices is declared among the scratch variables in getPropertyInfo, but the later code never uses it, so it goes.

The edge cases are all about keeping behaviour identical. The alias branch must still assign the reader before the break, and the supplied-value copy must still run only when the reader is non-null. The forward cursor must still be consumed exactly once. URL values must still overwrite supplied ones under the same normalized key. The logging block must still skip hidden properties and mask "other".

For tests, the build must compile cleanly, since a missed rename would fail there. Beyond that, I'd pin existing behaviour. A supplied Timeout=30 with Timeout=90 in the URL should still yield timeout=90. An alias-prefixed URL should still return the product table's info from getPropertyInfo. Non-alias getPropertyInfo should still return the same names, defaults, required flags and choices as before.